The second-style collection rows on the home screen no longer match the movie entry they display. The entry now carries a thumbnail URL, a release date and a tag name list. The row still expects an image URL, a label and a tags list, and its item provider extends an unclear base class, x.a_2. The row should build against the current entry and the standard item provider. It should show the thumbnail, the name, and the release date followed by every tag after the first, joined with "·".

HomeColl2ItemProvider extends a_2, whose origin and contract are unclear. In convert it casts the data to MyHomeCollBean and loads imgUrl into ivHomeColl2ItemImg. It sets the name, then builds the description from label plus each entry of tags from index 1 onward, each prefixed with "·". The bean now exposes thumbUrl, releaseDate and tagNameList, so none of imgUrl, label or tags resolve any more. The row takes the place of label with releaseDate, and the tag joining keeps its shape.

I am basing the provider on BaseItemProvider from the adapter library, the same base that HomeColl1Adapter and PlayListAdapter are moving to. The new VideoAdapter, RecordAdapter and FilterAdapter use the generic form with a typed convert. I am keeping the raw, untyped form here so the existing convert(BaseViewHolder, Object) override and its cast still fit without changing the method's shape. Typing it as BaseItemProvider<MyHomeCollBean> would be tidier, but it would mean rewriting the override, and I want this change to stay a field rename plus a base swap.

For edge cases: with zero or one tag, subList is skipped and only releaseDate is shown. The first tag never appears. The existing comment assumes tagNameList is non-null. The bean's constructor stores whatever list it is given, so whether callers can pass null probably needs a look. A test should pin that a release date of "2020" with tags [a, b, c] yields "2020·b·c", and that a single tag yields "2020" alone.